The episode action dispatcher refers to its store and its null checks through short names like `n3.a.a.a.b` and `Intrinsics.d`. These say nothing about what they do. The reducer classes nearby are moving to a descriptively named action and dispatch API. This class has to follow, or it stops compiling against `EpisodesReducer.create` and the action types. The dispatcher should behave exactly as it does now while naming the store type and its parameter checks clearly. Empty inputs must still dispatch nothing.

Today `EpisodeActionDispatcher` holds its store as `n3.a.a.a.b` and calls `a(...)` on it, then `d()` on the result. It checks each collection parameter with `Intrinsics.d`. `load`, `remove` and `updateStatus` return without dispatching when their collection is empty. Otherwise they build an `EpisodesReducer.LoadAsyncAction`, `RemoveAction` or `UpdateStatusAsyncAction`. `loadWithStatus` checks `eids` and then calls `load(eids, null, true)`. None of those names explain themselves. `EpisodesReducer.create` now takes an `n3.rx.flow.EventTransformer`, and the actions implement `n3.rx.flow.Action` and `n3.rx.flow.operators.AsyncAction`. So this constructor and field have to take the same `EventTransformer` type, or the factory no longer matches.

I keep this change to renames only. The store type becomes `EventTransformer`, and every `Intrinsics.d` becomes `checkParameterIsNotNull` with the same parameter-name strings. That matches `EpisodeReducer`, `EpisodeRecordList` and the two mapper functions, which get the same treatment. I keep the `a(...)` and `d()` calls on the transformer untouched. Their meaning is still unclear, and renaming them would reach into the store type's own API, which probably needs a look of its own. The empty-collection guards, the comments, and the null cid passed by `loadWithStatus` stay exactly as they are.

Other callers of `EpisodesReducer.create`, and anything else still typed against `n3.a.a.a.b`, probably need the same retyping; I will search for them.

A test should pin down three things:
- With a mocked transformer, an empty collection leads to no call to `a`.
- A non-empty call dispatches the matching action type, and `loadWithStatus` yields a `LoadAsyncAction` with a null cid and `withStatus` true.
- Passing null throws, naming "eids" or "episodes".